Every Robolectric test class in the module has to repeat the same @Config list of custom shadows (NoLiveWallpaperShadow, UserPackagesShadow, SyncStatusShadow, sometimes ProcessMemoryShadow). Some test setups also hand-seed device state. Tests should get a consistent simulated device without each class declaring it.

AutoRunProviderTest, like AutoRunServiceTest, AutoRunMainActivityTest, AutoSetupProviderTest and the others, carries a class-level @Config(shadows = {NoLiveWallpaperShadow, UserPackagesShadow, SyncStatusShadow}). The set differs slightly per class: whitelist activity tests omit SyncStatusShadow, AccelerateInterfaceTest adds ProcessMemoryShadow, and ActivityCollectorTest uses only NoLiveWallpaperShadow. That drift means each test runs against a slightly different device. ActivityCollectorTest also sends its own sticky battery broadcast, and PowerMainServiceTest writes default_input_method itself. I want the shadows and that baseline state applied once, probably via a shared module-level Robolectric configuration (robolectric.properties or a common setup). That beats a shared base class because the shadow list stays out of every test file.

For this file, all that changes is dropping the shadow imports, the Config import and the annotation. The NormalAutoRun and service-manager imports stay. The centralised config now installs every shadow for every test, ProcessMemoryShadow included, so I need to check that tests that didn't use a given shadow still pass with it present. The tests should confirm that provider queries still see the same installed packages and sync state with no per-class config.